When the "too many butterflies" popup opens while another popup is already on screen, closing it with OK, "Remove 15", the toolbar or an outside tap can close the wrong popup, or leave a stale entry in the shared popup list. "Remove 15" also saves the whole data object where the rest of the app stores and reads only the butterfly part, so the saved record does not match what the loaders expect. If showing the popup fails, the background is still dimmed. Each close path should close exactly this popup, saved data should match the stored format, and dimming should happen only once the popup is actually showing.

Right now MaxLimitPopup pushes a new PopupWindow onto AppSettings.accessor.popupWindows and then reaches it again through lastOrNull(). Every close path works the same way. MaxLimitOkAction, the remove-15 action, dismissWindow() for the toolbar, onOutsideTouch and the catch block after showAtLocation all dismiss or pop the last entry with removeLast(). That is only correct if this popup is still on top of the list. If anything else has been pushed above it, OK or the toolbar dismisses that other window. The outside-touch path dismisses the right window but still pops whatever entry is last, so the list ends up out of step with what is on screen. removeLast() also throws on an empty list, so if the list has already been cleared, a close path throws.

The fix is to stop relying on list position. I create the PopupWindow into a local `window`, add it to the list, and set it up directly. Each close path then dismisses that instance and calls popupWindows.remove(window). I could keep the stack and check that the last entry is ours before popping, but that only detects the problem and does not close the right window. ButterflyPopup, PremiumPopup and FlowerSpeedPopup are moving to the same own-reference pattern, so a local reference keeps all of them consistent. With that in place, MaxLimitOkAction has nothing left to do that a lambda calling dismissWindow(window) cannot do, so it goes. dismissWindow takes the window as a parameter, and its doc comment now says it closes this popup whichever one is on top. remove() on an entry that is already gone returns false rather than throwing. That matters when two paths race, for example an outside touch and a button ripple ending. Calling dismiss() twice on a PopupWindow should be harmless, but I will keep that in mind.

dimBackground currently runs after the try/catch. If showAtLocation throws, the catch dismisses the window and takes its entry off the list, and then dimming still runs against a window that never showed. The comment itself says the layout params exist only once the popup is shown. Moving the call inside the try, right after showAtLocation, means dimming happens only on success.

The remove-15 action currently serializes `data` with Gson and stores it via insertButterflyData under data.id. ButterflyPopup stores Gson().toJson(butterfly) under data.id, and the loaders probably expect that shape. So I serialize `butterfly` instead and update the comment above the button, which now talks about saving only the butterfly part. data.butterfly!! still throws if the field is null. That stays as it is.

Several names this file uses are changing in other files, and I need to follow them. The binding fields become okButton and remove15Button. EventBus.publish is called without `.instance`. The flag array is flagsB rather than updateFlags. The toolbar takes setListener instead of setClickListener. isRippling is read as a property. These are mechanical, but I still need to check each against the current declarations so this file compiles. I also need to check whether SimpleTextButton.TextButtonListener still names its callback onRippleEnd, since ButterflyPopup's listener is switching to onRippleFinished.

A test should open another popup on top of this one and check that OK, remove-15, the toolbar and an outside touch each dismiss this popup and remove only its entry, leaving the other popup showing and listed. It should force showAtLocation to throw and check that the entry is gone and no dimming happened. It should also check that after remove-15 the stored JSON is the butterfly part only, under data.id, and that "bfNrChanged" is published.